The reward and favourites screens each keep a reference to their inflated root view, but the field is named differently in every fragment: rootView3 in MyRewardsFragment2, rootView10 in RewardsListFragment, rootView5 in RewardProgramsFragment, rootView2 in FavoritePlacesFragment. The numbers mean nothing and make the fragments harder to read and compare. I want one consistent, descriptive name for this field across these fragments. Behaviour must not change at all. This is purely so the code is easier to follow and maintain when moving between these screens.

In MyRewardsFragment2 the root view is inflated in onCreateView from R.layout.myreward_fragment with a null parent and stored in a private field, rootView3. onActivityCreated then looks up the RecyclerView and the progress view through that field. onEvent looks up progress, rewardInfoIV, emptyRewards and error through it too. The suffix "3" carries no meaning, and sibling fragments use other arbitrary suffixes (rootView10, rootView5, rootView2), so a reader cannot tell whether these are related or why they differ.

I'll rename the field to screenView everywhere it appears in this class. That covers the declaration, the assignment and return in onCreateView, the findViewById calls in onActivityCreated and onEvent, and the comment saying onActivityCreated runs after onCreateView, which names the field. The same name goes into RewardsListFragment, RewardProgramsFragment and FavoritePlacesFragment, and probably a few other fragments follow the same pattern. I considered reusing "rootView". FavoritePlacesFragment already has a separate rootView it copies into the static field, though, so that name would collide there. screenView is free in all of them.

Modifiers and types stay exactly as they are. Here the field stays private and non-static. In RewardProgramsFragment it stays static View, and in FavoritePlacesFragment static ViewGroup. I'm not fixing the static-view sharing, the null inflate parent, or the `+ ""` that turns a null message into "null" as part of this. This is a rename only, and mixing in behaviour changes would make it harder to review.

The risk is a missed reference. In a private field that would just fail to compile, which is easy to catch. For the static fields, other classes might reference RewardProgramsFragment.rootView5 or FavoritePlacesFragment.rootView2 directly. That still needs a search across the project, and every such use has to be updated together. Comments that mention the old names also need updating so they don't go stale. String-based lookups such as reflection or resource IDs aren't involved, because the layout IDs are unchanged.

For testing, the build compiling is the main check. Beyond that, each screen should behave exactly as before. In this fragment, the progress view shows during loading and hides on every event, including a null response. On an error response emptyRewards becomes visible and the error message is shown. rewardInfoIV goes INVISIBLE unless the code is MyErr001 or MyErr002. A quick check of the other renamed screens, such as the empty state in RewardProgramsFragment and the error container in FavoritePlacesFragment, should confirm nothing regressed.